The Runnable that opens the track info dialog without metadata, and its sibling listener that fills the dialog from track info, hold the player and the audio item in fields called outer$0 and val$item. These names say nothing about what the fields hold, and they don't match the naming in the other Audioplayer variants, which are being tidied in the same way. I want these classes to read plainly with meaningful names. Behaviour must not change: same dialog calls, same field values, same order.

Right now run() removes dialog 3, stops the track info task, and calls resetTrackInfoDialog. It then sets the player's title and path from the item and sets artist, album, genre and lyrics to empty strings. After that it calls updateTrackInfo, sets showing to true and shows dialog 2. The only thing wrong is readability. The fields outer$0 and val$item, both marked synthetic, plus the matching constructor parameters, make the body hard to follow. The other Audioplayer $18 classes are moving from this$0 (and, where present, val$item) to player/item, and I want this one to match.

I'm renaming the two fields to player and item and dropping the synthetic markers, since these are plain final fields assigned in the constructor. The constructor parameters get the same names, so the assignments need explicit this. qualification. I'm only renaming, not reworking anything. There is one ordering difference from $17: here resetTrackInfoDialog runs before the fields are set and before showing becomes true, while $17 calls it after. Reordering either class would be a behaviour change, so that stays exactly as it is, and the existing comment about it stays too. $17 gets the same rename in the same pass so the pair stays consistent. Whatever constructs these classes passes arguments by position, so call sites probably need no edit, but I'll check that nothing refers to the old field names.

A test should check that running the fallback leaves the item's title and path in title and path, empty strings in the other four fields, and showing set to true. It should also check that dialog 2 is requested after dialog 3 is removed.